The door-lock history screen requests the lock's unlock records through a handler accessor on the native library object that the rest of the app is moving away from. Repoint its record requests to the accessor now used for slave door-lock operations. This keeps the screen consistent with the other door-lock screens and keeps it compiling against the current library wrapper.

DoorLockHistoryAty asks the device for door-lock records in two places: once during setup, right after computing the 70dp divider width, and again when the user pulls to refresh, after posting the 3000 ms task that stops the spinner. Both calls go through `GlobalData.soLib.doorLockHandle.toDeviceDoorLockRecord` with the current home id and the edited host's device id. The library wrapper's accessors are being regrouped, and door-lock calls elsewhere are moving to `slaveDoorLock`. So this screen probably has to follow, or it will stop building.

The fix is only a rename of the accessor. The method name, the home and device ids, and the refresh timing all stay as they are. The sibling DoorLockHistoryActivity and the manager, password and open-door screens need the same swap. A quick test should check that both the initial load and the pull-to-refresh still send one record request and that the list fills from the reply broadcast.